Throughout the app, views are still fetched with an explicit cast on every findViewById call, for example the two title TextViews in the splash screen. The casts are redundant noise that the IDE flags. The view lookups should read cleanly and uniformly, without them, and behaviour must not change.

In SplashActivity's onCreate, txtTitle and txtWordFinder come from findViewById(R.id.txtAppTitle) and findViewById(R.id.txtWordFinder), each wrapped in a (TextView) cast, and then get their typefaces set from flaemische.ttf and pdark.ttf. With the support library in use, findViewById is probably generic and infers the target type from the declared variable. That makes the casts redundant. If so, dropping them changes only how the code reads, not what it does. The same pattern appears in GameResultActivity, GameMenuActivity, WordsAdapter, TotalKnownWordsActivity and others, so I am cleaning them all in one pass rather than file by file.

One edge case: if a view's real type ever differs from the declared type, the failure still shows up as a ClassCastException at runtime, only now from an inferred cast rather than a written one. I still need to confirm that the compileSdk actually provides the generic signature, or these files won't compile. The best check is a build plus launching the splash screen and confirming both fonts apply.